The list adapter base class is named BaseAdapter2. The name is vague and says nothing about what the class is, which makes list screens harder to read. It should have a name that says it is a RecyclerView adapter base. Every fragment, activity and view that creates an adapter should use that name.

ForumFragment extends BaseListFragment and overrides createAdapter(), declaring the return type BaseAdapter2 and returning a new ForumTopicListAdapter. The same override appears in many list activities and fragments, such as SearchAppActivity, MyGiftFragment and UserListFragment, and in ListGameCollectionView, which uses the generic form BaseAdapter2<AppInfo, CommonFindAppAdapter.AppViewHolder>. The "2" suffix hints at an older adapter but says nothing about the class being a RecyclerView adapter base. I am renaming it to BaseRecyclerAdapter in framework.base. I am not adding an alias or a subclass, because keeping both names would leave two types for the same thing.

This is a pure rename. In each caller I change only the import and the return type. The concrete adapters stay as they are, including ForumTopicListAdapter, and so do the generic arguments where they appear. The class itself must be renamed. BaseListFragment, BaseListActivity and ItemCollectionView, and the adapters that extend the old class, probably need the same update; I should check each one. There are no behaviour changes to test. A clean compile, with no reference to BaseAdapter2 left anywhere, confirms the work.